FeedMerger still imports ActionContext, Component and DataSource from the old descriptors package, and it times its merge with Profiler. Other classes are moving to the tree package and to one tracing helper. After that move this file will no longer compile, and its timing would be reported apart from the rest. It should build against the new packages and record FeedMerger.merge through the same tracer as everything else, with the same tag.

Right now FeedMerger.merge calls Profiler.start("FeedMerger.merge") on entry and Profiler.stop with the same tag near the end, after the optional owner.refresh(). Its imports still point at com.dalvemex.data.descriptors for ActionContext, Component and DataSource. Neighbouring code has already moved. FeedLoader and GoToScreenWithContextFunction import those types from com.dalvemex.data.tree, and ViewFactoryManager imports ActionContext and Component from there. GoToScreenWithContextFunction and ViewFactoryManager have also swapped ExecutionTimer and PerformanceTracer for Tracer. So FeedMerger has to follow or it breaks the build.

This is a mechanical move. I change the three imports and swap Profiler for Tracer, keeping the tag string exactly the same, because start and stop must match. I'm not changing the merge logic, the (Component) source cast or the NameGenerator call. One thing to be careful of: the stop call isn't in a finally block, so an exception in the middle can leave the span open. That was true before too, and I'll leave it as it is. I still need to check that Tracer has the same start(String) and stop(String) signatures as Profiler. I also need to check whether any other callers of Profiler, or of the descriptors package, remain. A compile check is the main test. An optional test could assert that merge opens and closes a span named FeedMerger.merge.